The network speed screen no longer builds against the reworked shared helpers. The dialog base class, the reward-video callback, the connectivity check, the short-video ad position and the finish-splash entry point have all changed shape, and the sibling splash speed screen has already moved to the new forms. This screen should do exactly what it does today on the new APIs: the coin dialog, the optimize dialog, the reward video, the no-network state and the back flow. Separately, the speed-test server and the ping target are hard-coded. Testers need to point them elsewhere without rebuilding, and the current targets should stay the defaults.

Today this activity builds its dialogs as `BaseDialog<Binding, BaseViewModel>` with `DialogDefaults.sharedViewModel()` and reaches the views through `getDialogBinding()!!`. The nested `AutoNextCountDownTimer` takes a `BaseDialog<*, *>` and casts the result of `getDialogBinding()` to `DialogAutoNextBinding` on every tick. The shared dialog class now has one type parameter, takes `DialogDefaults.dialogStyle()`, and exposes a non-null `dialogBinding` property. The splash speed screen and the new `AgreeRecorder` already use that form. So every construction site here, the timer's constructor type and all the binding accesses move to it. The `!!` goes away with the property. The timer keeps its cast to `DialogAutoNextBinding`, since it holds the dialog as a wildcard.

The other breakages are renames in helpers this screen calls. The reward flow in `showOptimizeDialog` calls `showRewardVideo { coinCount -> ... }`. The splash screen now uses `showVideoCallback`, so I switch to that and keep the lambda body the same: the coin dialog still shows only while the first guide is incomplete. Connectivity moves from `NetworkHelper.isConnected` to `NetworkHelper.CurrentWifi.isNetworkConnected`, which matches the `NetworkHelper.CurrentWifi` import now used in `RewardBaseActivity`. The preload position becomes the constant `AdConfig.POS_MB_SHORT_VIDEO`, as on the splash screen. Back with rewards enabled goes through `FinishSplashActivity.start(this, 1111)`, so the request code, and therefore the `onActivityResult` close path, stays the same.

The auto-next dialog's close control is now referenced as `autoDialogExit` rather than `autoDialogClose`. That only compiles if `dialog_auto_next` carries that id. The layout probably changed alongside, but I still need to check the XML. Its handler keeps recording "velocityexit" and only dismisses. The cash button still records "velocitycash", dismisses and goes back.

For the test endpoints I'm choosing JVM system properties, `wlanpass.speedtest` for the base URL and `wlanpass.ping` for the ping host, each with today's value as its default. The same base URL appears in both `testDownload` and the upload path, so both read the same property, though each still repeats the default URL. The alternatives the code suggests, such as a field in `AdConfig` or a value in `SPHelper`, would tie a debugging knob to ad or user configuration. A property needs no new UI and falls back silently. `System.getProperty` with a default never returns null, but Kotlin sees a platform type, so the `!!` before `createService` only settles the type. The ping host goes into the string written to `sh`, so a value containing spaces or shell characters would change the command. It should be a bare host name, and I'll note that for testers.

The behaviour around it stays as it is. There is still no dialog when `num` is 0 or rewards are disabled. The countdown is still five seconds at one-second ticks. The optimize dialog still dismisses after 2000 ms. Without a connection the screen shows the no-network texts and starts nothing. The ping loop still counts five replies, matching `-c 5`.

Tests should pin down a few things. With rewards enabled and a non-zero coin count, the auto-next dialog appears with its title and amounts, and its label counts down. The exit control records the exit event and only dismisses. Back with rewards on launches the finish splash with request code 1111, and with rewards off it falls through to the default back behaviour. With neither property set, download, upload and ping hit the default targets. With the properties set, both transfers and the ping use the overrides. A disconnected device shows the no-network state with no test and no ad preload.